The category goods screen of the market store no longer builds against the shared code it uses. The view model, the cart SKU helper, the goods count model, the goods adapter and the loading-failure layout binding have all changed how they are reached, so several call sites in this fragment point at members that are gone. The fragment should compile again and behave as it does now: sorting, the SKU dialog with its add-to-cart animation and recommendation follow-up, cart count changes, and the empty-result and network-failure states. Sibling screens that hit the same breakage need the same treatment.

The fragment reaches into its collaborators in several places. The sort listener reads `viewModel.liveData.value?.subMenuList` to find where to scroll. The goods request observes `viewModel.liveData`. The SKU path calls `CartSkuActions.onSkuDetailLoaded` with a trailing lambda that runs `startAddCartAnim` and `processAddRecommend`. `processProductNumChange` reads `goodsParamsModel.getCartCount()`. The loading-failure state toggles `loadingFail.contentLayout`, and the menu list is handed to the adapter by assigning `categoryGoodsAdapter.menuInfoList`. None of these spellings match the current shape of those types any more, so each call site has to follow along.

The cause is on the other side of each call, not in the logic here. The view model now exposes its data through a `getLiveData()` accessor. The cart helper's entry point is `openSkuDialog`. The count model offers `getCount()`. The adapter wants `setMenuInfoList(...)` instead of property assignment. The loading-failure include is reached through the binding's `root`. I am not redesigning anything. I am changing how each thing is referenced so the same values flow where they did before. The exchange goods dialog has the same kind of breakage: `setOnClickListeners`, `getIsAdded`/`setIsAdded`, `observeDeleteCart`, a settable `selectedIndex`, and a result that may now be null, so `applyExchangeCartOp` has to return early on null as well as on a failed result.

For the SKU call I pass the follow-up block as an explicit last argument inside the parentheses after a trailing comma on `bean`. A trailing lambda would also work if `openSkuDialog` takes a function type last, but writing it inside the argument list keeps the call unambiguous whatever that parameter's declared type turns out to be. The block stays the same: animate, then maybe insert a recommendation. For the loading-failure state I probably want `root` to be the same container that `contentLayout` named. That needs a look in the layout, because if `root` is an outer wrapper the visible area could differ slightly.

The edge cases should stay as they are. A null response shows the failure view with the retry button and the network-exception text. A response without `subMenuList` shows the failure view, hides retry and uses the no-data text. The sort listener still does nothing when the live data holds no sub-menu list. In `processProductNumChange` the cart count is still compared with the controller's `currentCount`, so `getCount()` has to mean the cart quantity that `getCartCount()` used to return. I should confirm that rather than assume it from the name. Other callers of these renamed members elsewhere in the project probably need the same updates.

A test should pin the observable behaviour. A null result shows the failure layout with retry. A result without a sub-menu list shows no retry and the no-data text. A normal result fills both the second-category strip and the goods adapter with the same menu list. Confirming the SKU dialog runs the add animation and the recommendation step. For the exchange dialog, a null op result still reloads the topic but changes no row.